The private method in UploadManager that PUTs a file to the upload URL is named as if it handles only videos. It also uploads non-video materials, because it takes an isVideo flag. The name misleads readers of the upload flow. It should be renamed to describe what it does, and the comments that refer to it should follow. Behaviour must not change.

Right now startUploadFile builds request params and sets the contentType by isVideo. It starts with "video/mp4" for videos. The worker thread serializes uploads on mUploadObj, and inside that lock it calls uploadVideo(urlData, materialPath, isVideo). That method reads the whole file into memory and sends it as the PUT body, so it clearly serves both videos and other files. The name uploadVideo hides this. Anyone looking for the image upload path, or editing the content type, might think there is a separate method. I'm renaming it to putFile, which says what it does, an HTTP PUT of a file. I'm not splitting it into video and non-video variants, because the isVideo parameter already covers that difference.

The method is private, so the only things to update in this class are the call site in the runnable and the two comments that name it. Those are the content-type coupling note and the one-at-a-time upload note. Both have to stay accurate, because the first warns that the contentType and the PUT's MediaType must change together. The parameter list, the locking and the isUploading handling stay as they are. No new test is needed, and existing upload behaviour should not change.